The coroutine that reacts to a finished save in the odor filter mode selection is written against types with unclear short names (Function2, CoroutineScope, NavController, Unit, Continuation, SuspendLambda and others) instead of the real Kotlin, kotlinx.coroutines and AndroidX Navigation types. Navigation goes through a static helper with an unexplained numeric argument. The class should build against the actual libraries and read like ordinary app code, matching the sibling coroutine classes. Navigation routes, the initial-setup and feed conditions, and the one-time state reset after a save must behave exactly as they do now.

Today EvsaTecRouteCoroutine takes the selected mode after a save. In mode 0 it opens "hoodFilterViewRoute/<id>/ODOR", but only when this is initial setup entered from outside the feed (z2 && !z). Otherwise it does nothing, and the screen just pops back. In mode 1 it always opens the recirculation route with both flags in the query string. Mode 2 does nothing, and any other value throws k_2(0). After each handled mode it dispatches ReducerDispatcher(9) to the view model so the same save result is not acted on twice. That logic is fine. The problem is that it depends on packages like DA, XB, S2, pA, tA, vA and app.coroutines2, whose names are unclear and do not match the libraries the project actually uses.

I am switching each import to its real counterpart: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavController, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also giving Function2 explicit Object type arguments, as the sibling classes do. The static call NavController.s(navController, route, null, 6) passes a null and a trailing 6. I read that as the route with no options and no extras, and I am not keeping a wrapper whose meaning is unclear. So I call navController.navigate(route, (NavOptions) null, (Navigator.Extras) null) directly. The casts matter because navigate has several overloads, and a bare null would be ambiguous. The default branch becomes kotlin.NoWhenBranchMatchedException, the exception an exhaustive when normally throws on an unexpected value.

The route strings, the z2 && !z condition and the placement of the state reset all stay the same. An unknown mode still throws before the reset runs. Whether create and invokeSuspend in this class line up with the real SuspendLambda signatures still needs a look. The other coroutine classes, such as WhatsNewOtaRoute, FridgeResetFilterCoroutine, ResetStateCoroutine and StartServiceCoroutine, get the same migration so the module is consistent. The imports from B8, J8, Br and sn are app types and stay as they are.

A test should drive each mode with a test NavController. It should check that mode 0 navigates only for initial setup outside the feed, that mode 1 produces the exact recirculation route with both flags, and that mode 2 navigates nowhere. It should confirm the reset event is dispatched once per handled mode, and that an unknown mode throws NoWhenBranchMatchedException.